The comments around the settings form's e-mail field and the unanswered-call choice are wordy and awkwardly wrapped. They should be tightened so they read cleanly while still saying the same things: where the e-mail field sits on the form and why that position matters. The code's behaviour should not change.

In Settings, the comment above the static emailField says three things. The field is not appended in the constructor. loadSettings or the e-mail checkbox adds it later. It always lands as the form's third item, after the two choice groups, and that is the index SettingsItemListener deletes. The current wording spells out "unanswered-call" in full and wraps awkwardly. I shorten it to "the call and e-mail choices" and rewrap it. The claims stay the same: the field is third, and that position must line up with the index SettingsItemListener removes. Nearby comments in SettingsSaveTask and SettingsItemListener get the same kind of tightening so the wording is consistent.

This is a comment-only change, so there is nothing to fix in the code and no edge case changes. The dependency the comment describes is still worth keeping intact. If the form order changes, the delete in SettingsItemListener would probably remove the wrong item. A test for this would append the e-mail field through each path, loadSettings and the checkbox. It would then assert that the field is the third item, so the delete still hits it.